The house price/area filter fragment no longer builds against the reworked list adapter and base fragment. It still sets the adapter's min/max square and price text through Java-style setter calls, and it reads the current tab index through `getPosition()`. That style probably no longer resolves now that these are plain Kotlin properties. The fragment should compile again and behave exactly as before:

- Restoring the custom area and price ranges works the same way.
- Reversed bounds are still swapped.
- The title is still taken from `titleList` for the current position.

This fragment talks to `housePriceAdapter` in two ways. It reads `textMinSquare`, `textMaxSquare`, `textMinPrice` and `textMaxPrice` as properties, but it writes them through `setTextMinSquare(...)`, `setTextMaxPrice(...)` and the other setters. It does this in three places:
- the restore block, which splits `userDefinedSquare` and `userDefinedPrice` on "-" or clears the fields with "";
- the area check, which swaps the bounds when min is greater than max;
- the price check, which does the same swap.

`getTitle()` also indexes `titleList` with `getPosition()`. The adapter and `HousePriceBaseFragment` are probably declared in Kotlin now, with mutable properties. Kotlin callers then have to use property syntax, so these Java-style calls stop compiling.

The fix is to assign the properties directly and to read `position` in place of `getPosition()`. An alternative is to add explicit setter functions back onto the adapter. I don't want that: the same fragment already reads these values as properties, and the sibling call sites are moving to property syntax too. `HouseTypeFragment` assigns `textMinFloor`/`textMaxFloor`, and `FilterFragment` assigns `priceUnit`. Keeping one access style everywhere avoids clashing with the generated accessors.

The behaviour has to stay exactly as it is. The split still keeps empty parts, so "50-" gives "50" and "", and "-120" gives "" and "120". Both indexes still exist because submit always builds the text with the dash. The swap still runs only when min is greater than max. It still writes back `max.toString()` and `min.toString()` from the values parsed by `AndUtils.getInteger`. `notifyDataSetChanged()` still follows the restore.

I also still need to check the rest of this fragment and its base class for other `get…`/`set…` calls on these members that belong to this same conversion.

A test should pin down four things:
- Restoring "50-" leaves min "50" and max "".
- An empty stored range clears both fields to "".
- Entering area 120 and 50 yields 50 and 120 in the adapter after submit, and the price check does the same.
- `getTitle()` starts from the `titleList` entry at the fragment's current position.